In CancelWrongSizePresenter, fetchStore and emitRequestState store their subscription handles in a local named just `d`. That single letter tells a reader nothing. The local should have a descriptive name so the disposal handling reads clearly. Behaviour must not change.

Right now fetchStore subscribes to repository.getStore on the io scheduler and observes on main. On success it updates the view. On error it shows an error message only when storeId is not empty. emitRequestState pushes the state through Observable.just on main into loadStateConsumer and logs errors with Timber. Both methods then hand the handle to addDisposables. The handle in each is a local called `d`, which reads like a throwaway and makes the lifecycle bookkeeping harder to follow when someone scans the presenter.

I'll rename the local to `disposable` in both methods. That keeps the existing pattern of assigning and then calling addDisposables, instead of restructuring it into a single chained call. The rename is purely local, so no callers or other files need touching. The subscription chains, schedulers and error handling stay exactly as they are. No new test is needed. Existing tests that check the store is fetched, errors are reported only for a non-empty storeId, and states reach loadStateConsumer should still pass unchanged.